When the home screen tries to log the user in automatically with the saved user name and password, the third value it hands to the SDK's login call is a local callback-hint constant of the home activity, not the application identifier the SDK probably expects there. Automatic login should send the same kind of identifier a normal login sends, so the session is attributed to this app. While touching this area, the device-pool update handlers and the network-change receiver registration should also be tidied, with no change in behaviour.

In the auto-login path, when saved credentials exist, the activity calls SDKManager.Reset(HomeActivity.this).userLogin with the stored user name, the stored password, and HomeActivity.HINT_LOGIN_CALLBACK. That constant reads like a local marker for routing a callback or a hint message inside the activity. It does not read like an argument for the SDK. The login call's third parameter is probably the application identifier, and SDKManager appears to expose one as SDKManager.APP_ID. I still need to confirm this against the userLogin signature and the other places that call it. If that is right, automatic login has been sending a meaningless number where the SDK wants the app id. The server may then reject the login or file it under the wrong application, even though the types match and nothing fails at compile time.

The fix I want is to pass SDKManager.APP_ID at this call site. I don't want to reinterpret HINT_LOGIN_CALLBACK or add a mapping from it to an id, because that would keep two meanings on one constant. The result of the login should still come back through whatever listener mechanism already exists, and the hint constant stays for its own purpose elsewhere in the activity. Before removing its use here, I should check whether anything downstream relied on this value coming back in the login response to tell an automatic login from a manual one. If it did, that distinction has to be carried some other way, and that still needs a look.

The remaining edits are hygiene in the same file. In the attribute, status, online/offline and status-string handlers, the loops go over SHApplication.devicePool.keySet() with a String roomID and then look up devicePool.get(String.valueOf(roomID)). Wrapping a String in String.valueOf does nothing here, so I'll look up with roomID directly. The local IsOnline in onDeviceOnOffline becomes isOnline to follow normal Java naming. The switch logic stays the same: DEVICE_WAN_ONLINE sets it true, everything else false, and the offline branch still posts the REFRESH message with arg1 of 2.

The network receiver is registered for the literal "android.net.conn.CONNECTIVITY_CHANGE". I'll use ConnectivityManager.CONNECTIVITY_ACTION, which holds that same action string, so the filter matches the same broadcasts and a typo can't creep in. That needs the android.net.ConnectivityManager import. There is also a stray semicolon after the catch block in the version-check code, which I'll drop. It was an empty statement, so control flow there does not change.

Edge cases to keep in mind: the lookup still assumes every key from keySet() maps to a non-null room map. That held before and still holds, since the key value looked up is the same. It all still happens under synchronized (SHApplication.devicePool). For login, the branch with no stored user name still stops the progress dialog and shows the "无法自动登录！" toast without calling the SDK, and that stays as is.

For testing, the key check is that auto-login calls userLogin with the stored credentials and SDKManager.APP_ID as the third argument. With a mocked or wrapped SDK manager I can assert the argument directly. On a device, I'd confirm that the app relaunches into a logged-in state with saved credentials. A regression check should also show that an online/offline event still updates the matching device in every room and triggers the refresh when offline, and that toggling the network still reaches the registered receiver.